In MultiTaskHandler, the TypedArray returned by obtainStyledAttributes is never recycled. This happens both when the attribute is present and when it is missing and an IllegalArgumentException is thrown. The styled-attribute array should be released on both paths so it is not leaked.

Right now the method obtains a styled-attribute array and checks hasValue(0). If the value is there, it reads the background colour with getColor(0, 0) and goes on to fill in strings, build the prompt and write a preference. If it is missing, it throws "Attribute not defined in set." Neither path calls recycle(), so the array is never released. A single try/finally would be tidier. But the success branch runs a long stretch of unrelated work and then returns early after edit.apply(). The simplest fix is to recycle right after the colour is read, since the array is not used after that. The failure branch should recycle just before it throws.

I should check that nothing after the getColor call reads the array again, because a recycled TypedArray must not be touched. I can't see every line of that long branch, so this still needs a look. A test should cover both branches: with the theme attribute set, recycle happens and the preference is still written; without it, the exception is still thrown and recycle has been called first.